The test for a quick account's leader picks its role at random from role11, role21 or role31. A failure then may not reproduce on the next run. The test should always use one fixed role and check the same values on every run, so failures can be repeated.

Right now quickAccountLeaderHasItsRolesClass builds a role string from java.util.Random: "role" plus a number from 1 to 3 plus "1". It posts that role to "quick" and then expects the leader's hero_code to equal the string. It also expects menpai to be the digit at index 4, found with charAt(4) - '0'. Because of the random pick, each run covers only one of three roles. If one role is broken, the test fails only now and then, and a rerun may hide it.

I will hard-code role31. That makes the expected values plain literals: hero_code "role31" and menpai 3. Deriving the number with character arithmetic is harder to read than writing the number. If the other roles need coverage, separate fixed cases would be better than going back to chance. The test should keep checking that rs is true, that the first hero in heros is the leader, and that its class matches the role.